Two problems in the solution flow. First, after pressing Back on a result list that returns to a step without filters, the next filter step can reuse cached dialogs, so the FIRE_SPEC2 options can belong to the wrong variant. Second, product detail images loaded from assets never close their input streams. Dialogs should always match the current step, and asset images should release their streams once loaded.

In SolutionActivity, dialogs are built once per id and then kept, and the FIRE_SPEC2 option array is fixed from the step's variant at build time. Entering a filter step clears the cached dialogs unless keepDialogStatus is set, and only that branch resets the flag. Returning from a result list sets the flag. If Back lands on a step with no filters, nothing resets it, so it stays true. The next filter step then skips clearDialogs() and shows stale options. I don't want to add more resets inside individual cases, because any new step type could miss one. Instead I reset keepDialogStatus after the step switch, so every step clears it. The filter branch still reads the flag before that point, so the "keep once" behaviour when coming straight back to a filter step is unchanged. I'll also update the nearby comment so it no longer says only that branch resets the flag.

For the product detail image, am.open(...) goes straight into BitmapFactory.decodeStream and the stream is never closed. I'll keep a reference to the InputStream, decode it, then close it inside the existing try, so the IOException handling stays the same. GyprocCursorAdapter loads assets the same way and gets the same change; DocumentListAdapter already keeps its stream in a variable and only needs the close after decoding. For tests, I'd go from a result list back to a step without filters, then into a filter step with a different variant, and check that the FIRE_SPEC2 options match the new variant. I'd also check that asset images still display.